In the synonym list, the "Table owner" column shows the wrong user. It repeats the synonym's owner instead of the owner of the table the synonym points to. Users need the real target owner so they can tell which table a synonym refers to.

The query in SynonymTableModel builds the synonym rows from a join of user and relation rows. The "Owner" column reads U2.$$$S34, and the synonym name comes from R2. The "Table owner" column is meant to describe the target table, but it also reads U2.$$$S34, so it always repeats the synonym's owner. The target table name is taken from R2.$$$S14 through GetStr, while the target owner has to come from the other user alias in the join, U1. My fix is to read U1.$$$S34 instead, keeping the same RTrim and cast to char(LINTER_NAME_LENGTH) so the column type does not change.

I still need to check the FROM/WHERE part to confirm that U1 is joined to the referenced table's owner and not to something else. A test should use a synonym owned by one user that points to a table owned by a different user, and check that "Owner" and "Table owner" show different values.